In the online doctor portal, tapping a document such as a prescription does nothing in the app. The portal's script builds the PDF in the page and offers it as a blob: download. The embedded web view ignores that kind of download, so the patient never gets the file. Patients should be able to save a prescription from the portal to the device's Downloads. They should then see a notification saying the file was downloaded. Without this, a patient who finishes a consultation cannot keep or share their prescription from inside the app.

The portal fragment sets up its WebView with a chrome client for file inputs and a WebViewClient that routes videochat links to VideoChatActivity. Nothing handles downloads. A blob: address only exists inside the page's JavaScript context, so the Android download machinery cannot fetch it even if a download listener passed it on. The bytes have to come out of the page itself.

So I'll register a download listener that acts only on blob: URLs. For those it evaluates a small script in the page. The script fetches the blob with an XMLHttpRequest as responseType 'blob' and turns it into a data URL with a FileReader. It then calls a JavaScript interface named "Android", passing the data URL and the MIME type. The interface is a BlobDownloader built with the fragment's context. It decodes the base64 part, writes the bytes through the ContentResolver into Downloads, and posts a notification titled with R.string.file_downloaded. Other download URLs are left alone as before. Handing a plain http URL to DownloadManager would not work here, because the blob has no address outside the page. The URL and MIME type are inserted into the script between single quotes. That is fine for blob URLs and normal MIME types, but I should keep it in mind.

Beyond the fragment, BlobDownloader itself still needs writing. Its downloadBlob method has to be annotated for JavaScript access and has to tolerate the "data:...;base64," prefix. The notification also needs a channel on newer API levels, and possibly the notification permission, which is worth a look. The file_downloaded string has to exist. The fragment's header comment should mention the blob path.

The test should run the portal end to end through the fake server. It opens the fragment and waits for the page to load. It reads the page's rx('...') prescription link and downloads those PDF bytes. Firing the WebView's download listener with a blob: URL must evaluate JavaScript that calls Android.downloadBlob. Robolectric cannot run that script, so the test then calls the registered "Android" interface directly, as the page would, with a base64 data URL. It points the content resolver's next insert at a captured output stream and asserts the saved bytes equal the PDF exactly. It also asserts that exactly one notification was posted and that its title is the file_downloaded string.